The exam page cannot be built or maintained as it stands. It refers to the HTTP and JSON libraries through short, unclear names (a.e, a.ab, com.google.gson.f, com.google.gson.g, com.google.gson.c.a) instead of their real public classes. Its response callbacks also use a method name, onSuccess, that does not match the one the project's callback base class now uses. Loading exam topics, loading a finished exam's answers, and submitting answers should all keep working as before. The code should read and compile against the real library APIs, like the other screens being brought in line.

The activity makes three network calls through HttpClient with ResponseCallback. The first loads the topic list, which is typed as ArrayList<TopicViewModel>. The second is getExamFinished, which returns a string. From it I pull "topics" and "answers" with JsonUtils and parse each into a typed list. The third is submitExamination, which serialises answerInfoModel to JSON first. Each callback overrides onSuccess(e, boolean, ab, ...). Parsing goes through new com.google.gson.g().a().c().a(json, new com.google.gson.c.a<...>(){}.b()), and serialising goes through new f().a(model). None of these names say what they are, and the override name differs from what the sibling screens are moving to.

I read these names as their public equivalents. The a.e parameter is okhttp3.Call and a.ab is okhttp3.Response. The class f is Gson, and f().a(model) is toJson. The class g is GsonBuilder. The chain g().a().c() is serializeNulls().create(), and the trailing .a(json, type) is fromJson. The type token is com.google.gson.reflect.TypeToken with getType(). The same chain is translated the same way in the home fragment, the wallet screen and the practice screen, which confirms I am reading it right. I am keeping serializeNulls() and not writing a plain new Gson() for the parsers, so the configuration matches what was there before. For the submit call, a bare Gson was already used, so it stays a bare Gson.

The callback method needs to become onResult, which is the name the other screens converge on. Those screens previously used onSuccess, onResponse or, in the home fragment, already onResult. ResponseCallback itself probably now declares onResult(Call, boolean, Response, T), but I still need to look at that class to confirm the signature. The @Override annotations help here. If the base method name or the parameter types are wrong, the build fails instead of the callback silently never firing. I keep each parameter's local name, such as isCache here, even though other files call the same flag success, so the meaning inside each body doesn't shift. I also swap the two okhttp imports. The gson.f import is replaced by Gson, and the fully qualified GsonBuilder and TypeToken references stay inline.

The main check is that the project compiles against the real okhttp3, Gson and TypeToken classes with no leftover short-name imports. Behaviourally, a test should feed a finished-exam string containing "topics" and "answers" arrays and confirm both lists come back with the right element types. The submit path should serialise answerInfoModel into the JSON the server expects. The status == 1 branch after submission should still be taken on a successful reply.